The shared list view holder's child-view lookup is being renamed to `findView`, and the sold-goods adapter still calls the old `getView` form throughout its row binding. Once the holder changes, this adapter no longer builds, and the sold-goods list cannot be shown. Move the adapter onto the new lookup name, like the other adapters (for example the sign-mall menu adapter). The rows must look and behave exactly as before: college/major visibility, title, price, cover image, status buttons and click handling. This is a naming cleanup only, with no behaviour change.

Each row of the sold-goods list is bound by pulling child views out of the holder by resource id. The code fetches `linearSpace`, `tv_college_name`, `tv_major_name`, `relRoot`, `tvNickName`, `tvDataTitle`, `tvSalePrice`, `imgCover`, `tv_type`, the four `tvPostClick` buttons and `tv_sold_quantity` through `holder.getView(...)`. It then sets visibility, text, image loads and the root click listener.

The project is moving the holder's lookup method to the name `findView`. The sign-mall adapter is switching in the same way, so this rename probably applies to the shared holder class itself. Other screens are at the same time renaming their binding fields, such as `errorView` to `errorLayout` and `mBinding` to `binding`. Once the holder only offers the new name, every `getView` call here stops compiling, and the adapter has to follow. I still need to confirm the exact signature on the holder. The sign-mall adapter assigns `findView`'s result straight to `ImageView` and `RelativeLayout` without a cast, which suggests it returns a generic type.

The least risky approach is a mechanical swap of the method name at each call site, keeping the existing casts such as `(TextView)` and `(RelativeLayout)`. Removing the casts to rely on generic inference would be tidier, but it would widen the edit and mix a style change into a pure rename. If the return type really is generic, the casts are harmless. If it is not, they are required. Either way, keeping them is correct. I also won't keep a deprecated `getView` alias on the holder just for this file, because the other adapters are moving to the new name.

Behaviour has to stay identical, so I am not touching any of the binding logic around the lookups. College and major are still hidden together when either one is blank. The title is only set when non-blank, so a recycled row with an empty title keeps its old text. The price is still formatted by concatenating the raw double. The cover load is still skipped when the URL is blank. The sold-quantity view is still made visible when `getSold_quantity()` is greater than zero. The click-routing condition inside `relRoot`'s listener also stays as it is. Some of these paths leave stale content on recycled rows, as the comments in the file already note, but changing them is outside a rename. I should also check the parts of `convert`/binding further down the file. Any remaining `holder.getView` calls there, for the status buttons or `tvType`, need the same treatment, or the file still won't compile.

Beyond this file, I need to find any other callers of the holder's old lookup name across the project. The sign-mall adapter is one, and there are probably more list adapters built on `CommonListAdapter`. A project-wide search should turn up leftovers. The holder class itself and its callers have to land together.

For verification, the key check is that the module compiles with the holder exposing only `findView`. Beyond that, a rendering test of the adapter should confirm the unchanged behaviour. With blank college or major, both labels are GONE. With both present, both are VISIBLE and carry the given text. The sale price shows as "¥" followed by the double, for example "¥12.5". Sold quantity above zero makes `tv_sold_quantity` visible. Clicking `relRoot` still takes the same navigation path as before.